When adding a bank card, if the card number is verified successfully and then changed to one whose lookup fails or errors, the next step still sends the old card's bank details. The bank fields should be empty unless the latest verification succeeded, so the wrong bank is never attached to a new card.

Right now `bankResponse` is assigned when a card lookup succeeds. Nothing clears it afterward. Both the non-success branch and the error callback only hide `layoutBankLogo`. So after one good lookup, any later failed or errored lookup leaves the earlier response in place. `nextStep` then reads it and passes its `cardTypeName` and related fields to `sendAuthSms` along with the new `cardNo`. The hidden logo makes it look as if no bank was matched, but the request says otherwise.

The fix is to set `bankResponse` to null in both failure paths, at the same spot where the logo is hidden. That way the UI state and the stored data always change together. I'm not clearing it in `nextStep` or when the text changes, because the rule I want is that the value always reflects the result of the last lookup. I also need to update the comment in `nextStep` to match. The success branch still assigns the response before it shows the logo, and I should check that it does.

A test should do a successful lookup, then a failed one, then a failed one after that. Each time it should confirm that `sendAuthSms` gets empty strings for the bank fields. It should also confirm that a failure followed by a success sends the new values.